The checkbox icon in the junk scan list's item click handler is set from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image they mean. The checked and unchecked states should show the intended drawables by name.

Today, when the adapter is editable, ItemCheckListener flips bean's checked flag. It then sets binding.ivComplete to the literal 2131231058 when checked and 2131231059 when not. Nothing ties those ints to an actual drawable. If the generated R class assigns different values, the icon shows the wrong image or fails to resolve, and no compile error warns us. The fix is to reference the drawables through the app's R class by name. The check-on and check-off icons become R.drawable.ic_check_on and R.drawable.ic_check_off, which means importing com.cleangoapp.android.R. I'm choosing the symbolic references because they are checked at compile time. Keeping the ints and adding a comment would still leave them fragile.

The same two literals appear in FileAdapter and FileCheckListener, and ScanDetailAdapter also uses 2131231060 for the loading spinner. All of them should switch together so the list and sub-list stay consistent. I'll also replace the raw 0 and 8 visibility values with View.VISIBLE and View.GONE. A test should toggle an item in editable mode and assert that ivComplete shows ic_check_on, then ic_check_off.